GlucoseConcentration and its serializer are written against serialization types with unclear names like b_2 and g_2 instead of the kotlinx.serialization API. That makes the code hard to read and maintain. The class should declare its custom serializer through standard kotlinx.serialization types, with the same wire format.

Right now GlucoseConcentration is annotated with g_2(with = MgDLGlucoseConcentrationSerializer::class), and its companion's serializer() returns b_2<GlucoseConcentration>. Both names come from a package called uy, and their meaning is unclear. The serializer object has the same problem: it uses f_2.a, e_2.d, d_2, c_2 and short method calls like encoder.d and decoder.s. Reading the shapes, these are the kotlinx.serialization annotation, KSerializer, a primitive double descriptor, Encoder and Decoder. So I'll switch both files to kotlinx.serialization.Serializable and KSerializer, using PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE, encodeDouble and decodeDouble. Behaviour has to stay as it is. The descriptor name is still "MgDLGlucoseConcentration", the value is always written in mg/dL, and reading returns an instance with unit MG_DL.

The other files that use these aliases probably need the same swap, and the build setup should supply kotlinx.serialization. It's also worth checking that the explicit companion serializer() doesn't clash with what the plugin generates. A test should round-trip a value created in mmol/L. It should confirm that the value is encoded as a plain double in mg/dL and decodes back with unit MG_DL, within PRECISION.